The V5V5V0 program, and many sibling programs, inject an AUA module through a class named AuaModule. Some import it from Bua3, others from Bpound, BPound, Base or Bbase. The programs should all use the Bua3 AUA module, named like the other ua3 modules, so they compile and behave consistently.

Right now V5V5V0 imports AuaModule from com.telbetix.erp.module.Bua3.gen and injects it into the auaModule field. Every other module it injects from that package follows the ua3 naming pattern, such as ua3Bua3, ua3CKO and ua3DEC. Most of the sibling programs are worse: they pull AuaModule from several differently named packages (Bpound, BPound, Base, Bbase). Keeping one AUA dependency under many package names and a naming style of its own is fragile, so I want every program to point at the single Bua3 class, ua3AUA.

In this file the fix is to change the import and the field type. The field name auaModule stays the same, so its call sites should still resolve. That holds only if ua3AUA offers the same methods AuaModule did, and I still need to check that. The same swap applies across the other programs, including the ones whose fields are named £Aua. A compile of all the affected programs, plus a check that the injector supplies ua3AUA, is the main thing to confirm.